Opening a document whose URL contains encoded spaces launches the Google Docs viewer twice, so the user has to back out twice. Also, leaving the documents detail screen before a refresh finishes can crash the app. Each document should open once, and late refresh results should not crash.

In both click handlers that open a document, the "%20" branch sets the intent to the docs viewer URL with "text/html" and calls startActivity right there. The else branch only sets the PDF data and type and does not start anything, so the activity is probably started after the if/else for both cases. That means the encoded-space path fires the intent twice. Rather than restructuring, I drop the early startActivity from the "%20" branch in both handlers, so each branch only prepares the intent and the shared launch does the work. I still need to confirm that the common call really follows in each handler.

Separately, the GetAllData callback in isSuccess touches mSwipeRefresh and goes on to update the UI. If the fragment is detached or its view is destroyed before the response arrives, this can fail. I return early when !isAdded() or getView() is null. A test should check that one intent is launched per click for both URL kinds, and that a callback after detach does nothing.